The content sources that load Bible data from the web (chapters, versions, books) put each API result into a local variable and then immediately return it. This adds noise, and in two of them it is the only reason for an extra import. The loading code should be trimmed to return the API result directly, with behaviour unchanged.

In the chapter source, the load path logs a debug line and then calls BibleApiPrivate.getChapter with the version abbreviation, the book abbreviation plus "." plus the chapter number, and FORMAT_TEXT. It stores the value in a local Chapter named result and returns it on the next line. The local is never inspected, so returning the call directly changes nothing. The catch for LandaTroApiException, including the 404 fallback to a dummy chapter, stays as it is. Because a return inside the try still routes exceptions to that catch, error handling is not affected.

The versions and books sources follow the same pattern. Once their locals go, the VersionCollection and BookCollection imports are no longer used and should be dropped. The Chapter import in this file is probably still used elsewhere, so I need to check that before touching it. There is no new behaviour to test. Existing tests should still pass, including the 404 fallback and the case where a null result counts as a failed load.